When a new participant is registered from the participants screen, the competition type picked in the form (for example "गुरु") may not reach the server. We want a test proving that a registration with a chosen type comes back in the participant list with that type, so regressions get caught.

The test class already drives the participants screen: it opens the list, clicks button_new_reg, fills the form and posts against the participant-list endpoint with P_LUID and P_MOB. Nothing yet checks that the value picked in the sp_pratiyogita spinner is what the server stores. Choosing "गुरु" should probably map to the short code "g" in X_PTYPE. If the spinner's label is sent instead of its code, or the default entry wins, the participant lands in the wrong category and nothing notices.

I'll add one end-to-end test built from the existing helpers: participants, click, next, fill, pick and post. It fills the name "Gita" with an empty second field, picks "गुरु", registers, and then fetches the list. The regex has to pin X_PTYPE "g" inside the same JSON object as X_FNAME "Gita". That is why it uses [^}]*, so a matching type on some other record can't satisfy the check. No production code changes here.